The vertical-motion local in the ultra zone wall mixin is called `dyFinite`. Nothing about the value is finite-specific: it is just the clipped vertical component of the move, next to `dx` and `dz`. The misleading name makes the ceiling-capping logic harder to read. Please rename it so it matches its siblings, and leave the collision behaviour exactly as it is.

When a move is refused by `UltraZones.allows`, the mixin copies `move.y` into `dyFinite`. If that value is positive, it caps it at `Math.max(0.0, ceiling - start.y)`. It then uses `start.y` plus the capped value as the test height for each horizontal axis, and returns a `Vec3` of `dx`, `dyFinite` and `dz`. The name hints at some infinity or NaN guard that does not exist, while the horizontal parts are simply `dx` and `dz`. Renaming it to `dy` makes the three components read as a set. It fits the comment's worked example too (start.y 62.5, ceiling 64, move.y 3 gives 1.5). This looks like part of a wider naming pass, probably, since the fog mixin, config and effect code get similar tidy-ups.

This is a pure rename. I have to update every use: the positive check, the `Math.min` cap, the computed `y` and the returned vector. Nothing else reads the local, so no other code is affected. Behaviour must not change. An existing test, or a quick one, should pin down that an upward move is clipped to the ceiling, that an entity above the ceiling gets 0, and that downward motion passes through unchanged.